Holding down a creator list on the Lists tab should open that card's menu. From the menu, Delete should ask "Delete “Cooks”?" and, once confirmed on the sheet, remove the list. Nothing checks this path today, where only the card redraws, so it can break silently.

Long-pressing a list card changes state that belongs to the card itself, so only that card recomposes. It does not go through the whole screen. In the composables file, the list card's restart scope (the one holding list, onOpen, onTag and onToggleSelect with index 7) now builds an app.connections.ComposeLambda in place of RestartWithArgs, as do the scopes with indices 6 and 8. The existing tests mostly drive flows that rebuild from the top, so the per-card restart with index 7 probably goes unexercised. A broken dispatch there would only show when someone actually opens a card's menu.

I'm adding an end-to-end test to DiscoverStartTest rather than a unit test of ComposeLambda, because the risk is in the wiring. The test reuses listWithAda, taps Done and waits for "Cooks" to be laid out. It then long-presses the card and waits for "Rename", which shows the card's menu opened. It clicks Delete and waits for the confirmation title. It confirms with clickOnSheet, because Delete now appears both in the menu and on the sheet, and a plain click could hit the wrong one. Last, it waits until "Cooks" is no longer laid out.